Linking a diagnosis to a clinical feature from the "add diagnosis" screens saves the wrong feature type. A symptom like "Fever" linked to "Malaria" should be stored with type "Symptom". An investigation-report feature like "MP( Positive )" should be stored with type "Investigation Report", and the diagnosis should also be recorded as an indication for investigation "MP". Today the stored type is wrong, so investigation links are incomplete. This matters because later lookups that filter or branch on the type see bad knowledge. It should work the same from the clinical-feature screen and the investigation-report screen.

When AddDiagnosisForClinicalFeature and AddDiagnosisForInvestigationReport load the feature row, they copy CF_DESC into feature.details and CF_TYPE into feature.type. The save listeners, though, read details as the type. So what goes into CF_TYPE of CF_DD_DATABASE_TABLE is really the description: empty for "Fever", "Positive" for "MP( Positive )". Any code that decides on CF_TYPE, such as adding an INV_I_C_DATABASE_TABLE indication for an investigation report, probably never fires from these screens.

I could change the save listeners to read feature.type. But loadFeatureByTotal already fills the fields the other way round, with details holding CF_TYPE and type holding CF_DESC. The listeners are consistent with that path. Changing them would most likely break whatever goes through loadFeatureByTotal. The smaller and more consistent fix is to swap the two assignments in both activities so they match loadFeatureByTotal. I'll leave a short comment there, since the swapped meaning of details and type is unclear and easy to "correct" back. Both activities have the same copied loop, so both need the swap.

The existing test only checked CF_TOTAL, DD_NAME and CF_STATUS, which is why the bad type went unnoticed. I'll tighten the Fever check to also require CF_TYPE='Symptom'. I'll also seed "MP( Positive )" as an "Investigation Report" with name "MP" and details "Positive". Then I'll link it to Malaria through AddDiagnosisForClinicalFeature and assert two things. The CF_DD row carries CF_TYPE='Investigation Report'. An INV_I_C_DATABASE_TABLE row exists with INV_NAME='MP', INV_I_C_NAME='Malaria' and INV_I_C_STATUS='Indication'.

Seeding that second link has a knock-on effect later in the same test. After "Chills" is deleted, the old assertion expected no CF_DD rows at all for Malaria. The MP link would now stay, so I'll narrow that check to CF_TOTAL='Chills', which is what the deletion actually targets. The rest of the flow, the saved-surgeries checks and finishing on bOKDD, should not need changes.